Several Robolectric UI test classes each repeat their own setup and teardown for launching the home screen, resetting the signed-in user, telemetry and marketing state, and destroying activities after each test. This boilerplate should live in one shared place so tests stay short and consistent, and activities get torn down reliably.

VideoTabTest, like DiscoverTabsTest, ThreadVideoListTest and others, builds MainActivity through Robolectric and ActivityController. It resets Me, UserInfo, TelemetryConfig and AppMarketingInfo by hand, then destroys the controllers in an @After method. That pattern is copied across many classes, so any new global piece of state has to be added to each one, and a missed destroy leaves a home screen still listening to user events into the next test. The shared testing package already has an ExternalResource-based rule that imports MainActivity, ActivityController, Me, UserInfo, TelemetryConfig, AppMarketingInfo and LineManager. So I'll move the launching and resetting there, and each test will call something like stub.home().get().

In VideoTabTest the per-class controller list, the @After hook and the imports they needed go away. InitData, BuildFlavor, VideoDetail, TabLayout and StubServerRule are still used and stay. ThreadVideoListTest still builds its own activity, so it keeps Robolectric. Tests should confirm each home screen is destroyed after the test, and that user and telemetry state is back to its default before the next one.